The blender editing screen still talks to the shared app state with its own set of field names. Those names no longer match what the overlay screen uses, so the two editors disagree about the current activity, the current fragment, the selected text and the frame size. The screens need to share one consistent vocabulary so that state is reset and reused the same way no matter which editor is open. Separately, the transparency slider on the blender screen opens at a lower value than intended. It should start at its proper default.

Right now the blender activity writes `AppState.currentActivity` during setup, and it stores the computed preview size three times: into `previewWidth`, `previewSize` and `previewSide`. When the edit fragment closes it calls `AppState.clearState()` and juggles `currentTextFragment`. When text mode opens it clears `selectedText`. The overlay activity is moving to a different vocabulary: `context` plus a per-screen activity field (`overlayActivity`), a single `viewWidth`/`viewHeight` pair, and `overlayLayout` in place of `editorLayout`. This activity's teardown already refers to `AppState.overlayLayout` and `overlayContainer`, so it sits halfway between the two naming schemes. Once the shared state is consolidated, it will probably stop compiling, or worse, it will write to fields nobody else reads.

The fix is to move every blender reference onto the consolidated names. For the activity, I set both `AppState.context` and `AppState.blenderActivity`, mirroring the overlay side's `context` plus `overlayActivity`. Generic consumers that only need a Context can use `context`, and code that needs the concrete blender activity has a typed handle. For the size, the preview is square here, so `viewWidth` and `viewHeight` both get `previewWidth`. That replaces three aliases with the same pair the overlay screen fills. I'll swap `clearState()` for `resetState()`, `currentTextFragment` for `currentFragment`, and `selectedText` for `currentText`. I also considered keeping the old names as aliases inside AppState. I'd rather not, because two names for one value is exactly how the screens drifted apart.

Teardown needs the same care. `onDestroy` currently nulls `selectedText`, `currentTextFragment` and `currentActivity`. It must instead null `currentText`, `currentFragment`, `context` and `blenderActivity`. Missing any of them would leak the activity through a static field, and a later screen could find a stale fragment to call `onDoneClick` on. The text-mode back handling casts `AppState.currentFragment` to `TextFragment`. Since the field is now generic, I need to check that only text fragments are ever stored there while this screen is active. If another fragment type can land there, the cast needs a guard.

The seek bar issue is independent. `visibilitySeekBar.setProgress(230)` runs before `setMax(255)`. A ProgressBar's default max is 100, so the progress is clamped to 100 and the slider opens far below the intended 230. The border bar sets 70, which fits under the default, so it happens to work. I'll still reorder both calls to max-then-progress so the pattern can't break if the default changes.

Beyond this file, anything else that reads the old field names also has to move. That includes TextFragment, the overlay container and any utilities that reach into AppState for the activity or the preview size. I haven't checked all of those yet and will search for each old identifier before finishing. I also need to confirm that `resetState()` clears at least what `clearState()` used to clear.

For tests, I want to pin down that the visibility slider reports 230 and the border slider reports 70 after setup. After the blender screen is created, `viewWidth` and `viewHeight` should be equal and match the computed preview width, and `context` and `blenderActivity` should both point at the activity. After destroy, `currentText`, `currentFragment`, `context` and `blenderActivity` should all be null. Opening and closing the text fragment should leave `currentFragment` null and the fragment container empty.